The advance-payment redirect in the payments module reads the sheet's context through a field typed as the app-wide AppContext. The other dues listeners already work with a FragmentActivity. The redirect should read the same activity context as they do, so the payment screen can launch its follow-up intent from a real activity.

Right now PaymentRedirectTask takes the host AdvancePaymentSheet and pulls sheet.mContext as a club.app.AppContext. If that is null, it throws an uninitialized-property error naming "mContext" before building the Intent. ReceiptClickListener is moving to a FragmentActivity read from activityContext. The activity itself now exposes a @JvmField context typed as PaymaintenaceActivity, and w() for the fragment manager. So the redirect is the odd one out: it still depends on an application-level type for something that launches activity UI. I'll switch the import to androidx FragmentActivity and read sheet.activityContext.

I'm keeping the null check and its "mContext" message as they are, matching the receipt listener. The sheet probably needs an activityContext field of type FragmentActivity. I still need to check that it exists and is assigned before the task runs, and whether anything else still reads mContext. A test should check two things. When activityContext is unset, the task throws the uninitialized-property error before any intent is built. When it is set, the intent is created against that activity.